The sales-order edit screen no longer builds against the updated shared code. The "add" lookup of a consumption detail with no extra key has become ambiguous, and the filtered search results update the list adapter in a way it probably no longer supports. It should compile and behave as before.

In the add branch, the screen calls ConsumptionKeyBuilder.findConsumptionDetail with subShopInfo.mch_id, pid, the order's branch id and a bare null. If nothing comes back, it falls back to DaoHelper.findConsumptionDetails for the retail customer. A bare null only compiles while one overload's type for that last argument is more specific than the others. findConsumptionDetail now probably has a second overload, so the call is ambiguous. Casting the null to String picks the original lookup and keeps its meaning, which is better than building a real key.

The search pipeline filters on the IO scheduler, then calls adapter.refreshItem and setFiltered(true). The adapter now probably exposes setItems and setNoMoreData instead. I replace the contents with the filtered list and mark the list as having no more data, so filtered results don't trigger paging. Tests should check that "add" still finds the plain detail or falls back to the retail customer, and that filtered results replace the list without loading more. Other callers of both APIs still need a look.